The first-run test suite's application marks the welcome terms as agreed by going through the process-wide PrefsManager on a throwaway thread. That touches shared state the launcher code under test relies on. The flag should be in place before any launcher reads it, without disturbing PrefsManager.

Today TermsAgreedApplication.onCreate starts a separate thread that calls SettingData.setIsFirstRunWelcome(this, false) and joins it. The comment gives the reason: off the main thread PrefsManager commits before returning, while on the main thread it only posts the commit to its worker. The side effect is that the test application itself starts up and uses the process-wide PrefsManager before any test runs, so the code under test no longer sees it fresh. Other suites, such as the new edit-item test, probably depend on that manager behaving as it would in real use.

I'll write the same file and key directly instead: the "AppStartFirstActions" preferences, boolean "IsFirstRunWelcome" set to false, saved with a synchronous commit() on the main thread. That removes the extra thread and the InterruptedException handling, and the flag is still saved before onCreate returns. The risk is that these names drift from what SettingData writes, so I'll say in the comment where they come from and check that they match. A first-run test should still find no welcome/terms screen when the launcher starts.